On the speed-chat screen, when I swipe to the next card and leave the screen before that card's intro video has finished preparing, the video starts playing in the background once it becomes ready. Sound plays while the app is hidden or another screen is showing. A video that becomes ready while the screen is not in the foreground should stay paused, and it should start playing only when the user returns to the speed-chat screen. That way nothing plays unseen and playback still picks up where the user expects.

The activity keeps a single `mediaPlayer` (a KSYMediaPlayer) for the current card's approve video. Switching cards on the `new_speed_chat_view_pager` starts an asynchronous prepare for the next card. The prepared callback probably calls start unconditionally. Pausing the player in onPause/onStop only affects a player that is already playing. A prepare that completes afterward therefore undoes that pause. The cause is a race between the lifecycle and the prepare callback, not a missing pause call.

I would rather not cancel or release the preparing player in onStop. Doing that means redoing the prepare on return and adds more state churn. The simpler fix is to track whether the activity is in the foreground and have the prepared listener start playback only in that case. On resume, if the player is already prepared but not playing, I start it. If it is still preparing, the listener handles it when it completes. Edge cases: the prepare finishes before onStop (the normal pause path covers it), the prepare finishes while stopped (it must stay still), and returning before the prepare finishes (it must still autoplay). I still need to check where `mediaPlayer` is reassigned per page so the flag applies to each new player.

The test sets up two approved users with a video URL and opens the activity. It waits until the first video plays, then switches to page 1 without smooth scroll and immediately pauses and stops the controller. After settling, `mediaPlayer` must not be playing. After restart/start/resume, it must eventually play. It reads the private `mediaPlayer` field through ReflectionHelpers.